Our debug logging helper has several names for the same job: log, debugWithTag, logTagged, two-argument debug, logDebug and d. Call sites pick whichever they like, and a tagged log reads like an untagged one. I want one clear naming, with tagged calls easy to tell apart, applied across the code.

In the rental home view model, the search path builds the search request and then logs its Gson JSON through the two-argument DebugLog.log, with "RentalHomeViewModel" as the tag. Other call sites do the same kind of tagged debug logging through debugWithTag, two-argument debug or logTagged. Untagged calls are split across log, logDebug and d as well. Since log and debug each exist in both one- and two-argument forms, the argument count is the only clue to whether a tag is used. I am moving every tagged debug call to one explicitly tagged name and every untagged call to plain debug. The same split goes to info, which becomes infoTagged, and e becomes error.

Here only the method name changes. The tag and the serialized request stay as they are. I still need to check that the tagged method keeps the old behaviour: debug level, the show-logs switch, and dropping null messages. Every caller of the old names across modules has to move too, or the build will break once those names go. A test should pin down that a tagged call logs under the given tag at debug level and logs nothing when logging is turned off.